The dashboard job tests have no test for job J6, deleting a pet profile. A user can request deletion from the pet's profile screen. The pet then shows a 24-hour countdown that can be cancelled, and a request older than 24 hours is finalised when the app starts. None of this is checked end to end, so a regression in storing the request, showing or cancelling the countdown, or purging expired requests would go unnoticed. I want one test that walks through the whole flow and confirms only the intended pet survives.

The test class already has the helpers I need to drive the UI. `seedPet` creates a pet through the repository and takes an optional `deleteRequestedAt`. `count` counts nodes by text, and `openPet` opens a pet and waits for the "Меню" button. What it lacks is a quick way to read a pet's stored state back. I'll add a small `stored(id)` helper that calls `repo.getPet` in `runBlocking`. That way the test can check `deleteRequestedAt` directly and does not rely only on what the screen shows.

The flow goes like this. Seed "Бим", open it, go through "Меню" and "Профиль питомца", and tap "Удалить профиль". After that tap, the app stores the request and returns to the pet list. Waiting for the pet's name alone would be wrong, because the edit screen is titled "Питомец" and also shows the name. So the wait has to require that "Питомец" is gone and that the stored pet has a non-null `deleteRequestedAt`. I call `compose.waitForIdle()` inside the `waitUntil` lambda so the repository work and recomposition can settle between polls. Next I reopen the pet, wait for "Удалится через 24 часа", and tap "Отменить". Then I wait until the countdown text is gone and the stored request is null again. Checking both the UI and the database catches a cancel that only hides the banner.

For the expiry half, the finaliser runs in `ZenraNexApp.onCreate`, which has already run before the test seeds anything. Restarting the Application inside a Robolectric compose test is not practical. Instead I seed "Старик" with a request 25 hours old, just past the 24-hour limit, and call `repo.finalizeExpiredDeletions()` directly, the same call the app makes at start. A comment will name where the app runs it, so the shortcut is understood. The assertion uses `assertEquals` on `observePets().first()` names equal to exactly "Бим". That pins both sides at once: the expired pet is removed, and the pet whose request was cancelled stays.

I need to import `org.junit.Assert.assertEquals`. The file currently imports `ApplicationProvider` and `ZenraNexApp`, but it won't use them once this test is in place, so I'll drop them to keep the imports clean.